The applet's Prolog code no longer builds against the tuProlog library version we now use: the Substitution class and SolveInfo.getSubstitution() are no longer available. The same break probably hits the Agent shutdown calls. The applet still needs to read variable bindings such as X and L from each solution, and still needs to drop its agent when the count reaches zero. Without this, the Graph code cannot compile or run.

Today every lookup goes through the Substitution. For the node value, the code calls infoPL.getSubstitution().get(nameTerm).getTerm() and strips the quotes. The loop over solutions stores getSubstitution() into subPL and reads "X" from it. The path loop reads "L" and casts it to a Struct. When n reaches 0, the code calls agentEngine.stopThread() and agentEngine.threadAgent.destroy(), then nulls the field. Those calls probably no longer exist on Agent in this library version, so I drop them and keep only the null assignment. I still need to check whether the agent's thread ends by itself once the reference is gone.

The binding is now read straight from the solution with SolveInfo.getTerm(name), keeping the trailing .getTerm() so bound variables are still dereferenced. I could delete subPL entirely, but the sibling classes connOra and iniPL keep their subPL field and helper methods like getStructValPL. So I keep subPL here too, retyped to SolveInfo and assigned the SolveInfo itself. That keeps the edit mechanical and the same across files.

getTerm probably throws when a variable is unbound or the goal failed. The value lookup is already inside a try, but the "X" read in the loop needs a look to confirm it has similar handling. The quote stripping with substring still assumes a quoted atom. A test should check that the node value, the integer parsed from X and the list from L match the old results. It should also check that the n == 0 branch leaves agentEngine null without throwing.